The player's click and error handlers compare and set view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember those values to follow logic such as "a tap hides the controls while the back button is visible." The code should use the named Android visibility constants so the intent is obvious. Behaviour must not change.

In PlayerSurfaceClickListener the tap handler checks whether iv_back's visibility equals 0 to decide between hiding the controls and showing them. When isProjectioning is true, it hides the lock, GIF and speed/definition controls with 8. When isLock is true, it shows the lock icon with 0. The sibling handlers do the same thing: play/pause, error retry, continue-on-mobile and the authorization-failure task. Swapping in View.VISIBLE and View.GONE makes the branches readable. Because those constants are exactly 0 and 8, no condition or result changes. Rewriting the logic as an isShown()-style helper would be a different change, since that also checks whether the parents are visible, so I keep the plain equality comparisons.

Every file that now names View needs android.view.View imported. Files that already use View as a click parameter probably have it. PlayErrorTask and HuodeExceptionTask need the import added. No new test is needed beyond confirming that the project compiles and that the same views still hide and show on taps and errors.